The current-location lookup in the location repository can only be read through unclear single-letter types and magic numbers, and it casts the injected location client to one concrete implementation. It fails at runtime when any other client is supplied, so a fake or mock cannot be used in tests. I want it to talk to the standard fused location client by its public interface. It should still request one fix with the same settings: max age, granularity, priority and duration. It should still return null when no fix is available, and any client implementation should work.

Right now `currentLocationRequest` is built through a positional constructor of an unclear type `a_2`. It receives 10_000L, 0, 102, Long.MAX_VALUE, false, 0, an empty `WorkSource` and null, and nothing says which argument means what. `currentLocation()` then casts the injected `b_2` client to `F3.b_2`. It fills a call builder by hand with fields `c`, `d` and `b = 2415`, calls `client.b(0, ...)` and waits on the returned task through `i()`. The comment already admits the cast breaks with any other client. That is the real problem: the repository declares an interface dependency but quietly needs one concrete class.

I'd rather not keep the cast and hide it behind a check. Instead I'll type the constructor parameter as `FusedLocationProviderClient` and call its public `getCurrentLocation(request, null)`. I'll build the request with `CurrentLocationRequest.Builder`, setting max update age 10_000L, granularity 0, priority 102 and duration Long.MAX_VALUE. Those map onto the first four arguments in the old positional call. The remaining ones (the false flag, the second 0, the empty WorkSource, the trailing null) I'll leave to the builder defaults, which are probably equivalent, but I should confirm that. The cancellation token stays null, as before. For waiting I'll use `kotlinx.coroutines.tasks.await`, so the build probably needs the coroutines play-services artifact; I need to check that. Whatever constructs `LocationRepository` must pass a `FusedLocationProviderClient`, so those call sites need a look.

There are edge cases. A task that completes with null must still give null from `currentLocation()`. A failed task will now surface as an exception from `await()`, so callers' handling is worth checking. A test should inject a mocked `FusedLocationProviderClient` and capture the request. It should assert priority 102, max update age 10_000 and granularity 0, and that a null result comes back as null. That test also proves the cast problem is gone.